KeyHolder keeps the raw type URL string as a public field next to the parameters already derived from it. That leaves two sources of truth for a key's type. KeyHolder should carry only the derived information, and the factory should still take a type URL as input.

Today the private constructor of KeyHolder takes typeUrl as a @JvmField. The companion factory passes the same typeUrl twice: once directly, and once through ParametersConverter.convert(typeUrl) to build the parameters. After construction the stored string is redundant with the converted parameters. Keeping it invites callers to branch on the raw URL instead of the typed parameters, and the two could drift. I will drop the field and its constructor argument. The factory keeps accepting typeUrl, so callers that build keys through it are unaffected. It now only feeds typeUrl into the converter.

Other ways to do this would be hiding the field or making it private. Either keeps dead state around, so deleting it is cleaner. Because the field is public and JVM-exposed, any code that reads keyHolder.typeUrl will break. I still need to search the project, including Java callers, for such reads and move them to the parameters. A test should build a KeyHolder through the factory from a type URL. It should assert that the parameters match what ParametersConverter produces and that value, keyMaterialType, outputPrefixType and idRequirement pass through unchanged.